Resetting the route info section of the create-order form leaves the transfer mode blank, because clearing the arrival point also clears it and nothing puts the default back. Picking a transfer mode from the menu also fails to register as a manual choice. Reset should restore the default transfer mode, and a menu pick should count as user-chosen.

Right now reset() calls clearArrivePoint(), which also wipes the transfer mode, and then moves on to the receipt goods point, cottLine and product defaults without restoring the mode. The doc comment even says the mode "is not reapplied", yet it also claims the transfer mode default is kept. The fix is to call applyDefaultTransMode() right after clearArrivePoint(), so the clear happens first and the default lands on top. I'll update the comment to say the mode is reapplied.

The menu handler sets manualTransMode = true before calling setTransMode, and setTransMode resets that flag to false at its end. So every menu pick ends up reading as not manual, and later automatic logic could overwrite what the user chose. Setting the flag after setTransMode keeps it true. Tests should check that the transfer mode equals the default after reset(), and that manualTransMode is true after an ActionSheet selection.